When sending a picture in the customer service chat fails, nothing happens: no message, no log, and the user can't tell the picture never went out. Failed sends should show the user a "send failed" notice and leave a trace in the logs for debugging.

In CustomerServiceChatViewModelSendPicClosure, the picture-sending work, which probably covers compression through GDCompressImageListener and upload through UploadFileUtil before the message goes out over MQTTHelper, sits inside a try block whose catch is `catch (ignored: Exception) {}`. Any exception thrown in that block disappears without a trace. The user gets no feedback, and we get nothing in logcat to investigate. That silent swallow is the whole problem.

The fix is to name the exception and do two things with it: log it with Log.e, including the throwable so the stack trace survives, and tell the user through ToastUtil.showToast with the existing R.string.发送失败 resource. Reusing that string keeps the wording consistent with other failure messages. I'm not rethrowing, because the closure has nowhere useful to propagate the error. The catch may run off the main thread, so I need to check whether ToastUtil posts to the UI thread. Failures reported through upload or compression callbacks rather than thrown won't reach this catch, and I'm leaving them alone.